The street light list adapter calls getter names on LampDetail that no longer match the model's accessors for the CCMS ID and total load. The project fails to compile, and street light cards cannot show those values. The adapter needs to use the model's current accessors.

In onBindViewHolder the adapter reads lampDetails.getCcmsId() and lampDetails.getTotalLoad(). It prefixes each value with its localized label, and when the value is null it falls back to "-" for the CCMS ID and "0 kW" for total load. The LampDetail model now exposes these fields as getCcmsID() and getTotalload(), probably because the names follow the JSON keys. The old calls no longer resolve, so the adapter breaks the build. Renaming the model's accessors back to the adapter's spelling would be cleaner, but other code probably already depends on the model's names. So I change the two call sites and keep the null checks and fallback text exactly as they are.

The same model feeds a sync listener method that is being renamed to onSyncMeasurements, so anything else that calls the old LampDetail getters or the old listener name still needs a look. A bind test should check that a lamp with a CCMS ID and total load shows "label value" and "label value kW". A lamp with both null should still show "-" and "0 kW".